The block workout playback test checks how the player is wired internally, namely that the block itself is the player's subtitle handler, instead of checking what playback delivers. That makes it brittle. It should check only observable behaviour: the same cached player and timed data arriving when due.

Right now, for each block, the test gets the player from `getSourceFactory`, asserts that a second call returns the same instance, and then asserts `assertSame(block, player.getSubtitleHandler())`. After that it registers a timed-data listener that collects the received items and compares each item's `getTimeUs()` against when it arrives. The subtitle-handler identity check ties the test to one way of routing timed data. Any refactor of that routing would break the test even if playback still behaves correctly. The listener part already covers what matters: entries reach the listener on time. So I drop only that assertion and keep the same-instance check, which pins down caching.

I won't swap in some other accessor to reach the handler. That would just move the coupling somewhere else. The `TimedData` import becomes unused, because the lambda parameter's type is inferred, so it goes too. This fits a wider trim of over-specified tests. `PlanHelperImplTest` is similarly being reduced to one behaviour-focused test that uses a shared `event` helper.